The session manager's accessor for the colors recorded against a beauty mode is being renamed as part of a wider cleanup of its naming, and this palette adapter still calls the old name. Its eye shadow and face contour lookups need to use the new accessor so the project builds, while keeping the same behaviour for matching palettes.

In this adapter, the eye shadow and face contour paths first check that the applied SKU guid for the mode matches the palette's SKU guid. If it does, they ask CameraSessionManager for the session's color list through getAppliedColors. For eye shadow, when the palette has an index string, the sub-palette colors are merged back into the full list by index. For face contour, a non-empty list is returned unmodifiable, and a null or empty list falls back to the palette's stored colors. The session manager's naming is being reworked across the project; the hair panel, for example, moves from getAppliedPaletteId to getPaletteGuid. So the old accessor name here has to follow.

I only switch both call sites to the renamed accessor. I leave the guid match, the index-string merge and the null/empty fallback alone, since nothing about them is meant to change. The new name suggests a cache, so I still need to check that it returns the same list as before and not a different snapshot, and I should search for any other getAppliedColors callers. A test should pin down that, for a palette whose guid matches, both modes still return the session colors, and that face contour still falls back to the palette colors when the session list is empty.